Several screens pass raw magic numbers to Android APIs. The selected-tab text colour is given as -1, screen orientation as 5, and the preferences mode as 0. Readers have to rely on comments to know these mean white and the like. The calls should use named framework constants so they read clearly, with no change in behaviour.

In EventActivity, setTabTextColors receives the tab_bar_text colour for normal tabs and -1 for the selected tab. As an ARGB int, -1 has every bit set, which is opaque white. The comment has to explain that. Color.WHITE is the same int value, so swapping it in changes nothing on screen, and the comment can simply say white. I'm using the fully qualified android.graphics.Color rather than adding an import, to keep the edit small and consistent across files.

The same -1 literal appears in EducatorActivity and ExpertTabFragment, so they get the same replacement. BaseActivity's setRequestedOrientation(5) becomes ActivityInfo.SCREEN_ORIENTATION_NOSENSOR. The getSharedPreferences mode 0 becomes MODE_PRIVATE. Both constants are those values, so behaviour is identical. No new test is needed beyond checking that the selected-tab text still renders white and that orientation and preferences behave as before.